Closing the database currently shuts the worker pool down straight away. Chained asynchronous work, where a running step submits its next step, then gets rejected part-way through, and writes are lost on shutdown. Closing should let in-flight and queued work finish, within the existing five-second bound, before Hibernate closes.

Right now close() calls executor.shutdown() and then awaitTermination for up to five seconds before closing Hibernate. That is fine for work that is already queued. The trouble is chained work: a running task calls thenAcceptAsync or similar and submits its next step onto the same executor. Once shutdown() has run, that submission is refused, so a multi-step operation such as a bounty payout that reads and then writes loses its later steps. Awaiting termination afterwards cannot bring them back.

My fix is to wait until the pool is truly idle before calling shutdown. I will cast the executor to ThreadPoolExecutor, which assumes it was built by an Executors factory that returns one; I should check how it is created. Then I poll getActiveCount() and getQueue().isEmpty(), parking for about five milliseconds each round, with a five-second deadline so a stuck task cannot hang close(). After that the existing shutdown and await run unchanged. Both the active count and the queue are only snapshots, but a step submitted from a running task is queued before that task ends, so between them the two checks catch it. A test should close while a chained operation is still running and confirm that its final write lands, for example that the payout balance is credited.